Location preference logging still tags its messages with LogTag2 from the unnamed package, while permission logging elsewhere is moving to the shared UaLogTags tags. Location preference logs should carry the same shared location tag, so logs can be filtered consistently across the app.

LocationPreferences imports LogTag2 from an unnamed package. Its only use is in setUserSeenPopup, which logs through MmfLogger.debug with LogTag2.LOCATION before staging the LOCATION_POPUP_SEEN boolean on the editor. PermissionsManager is switching from LogTag to UaLogTags in com.ua.logging.tags at the same time. So this class would be left as the odd one out on the old tag type. The fix is to swap the import and point the debug call at UaLogTags.LOCATION.

The message text, the staging behaviour and the missing save stay exactly as they are. I still need to confirm that UaLogTags has a LOCATION entry. I also need to check that MmfLogger.debug accepts a UaLogTags argument in its tag parameter, and search for any other LogTag2 users before the old type can be dropped. A test only needs to confirm that the class compiles and still stages the boolean. The tag itself has no runtime effect worth pinning beyond that.